The chat client SSE demo's chats method delivers the last streamed response twice. Once streaming ends, the final response is added to the iterator again, so consumers see a duplicate trailing message. Each partial response should arrive exactly once, and the iterator should then be finished.

In chats, the Flux of responses is consumed with doOnNext, and each element is put into xmlIterator as it arrives. Then blockLast returns the last element, and that same response goes through putK(convertToAgentMsg(chatResponse)) a second time before finish() is called. That is where the duplicate comes from. The final element is already in the iterator by the time blockLast returns, so the extra put adds nothing new. It only repeats the tail. The fix is to drop that extra put and keep finish(). I will keep blockLast as the way of waiting for the stream to complete. The Javadoc has to change with it, because it currently describes the duplicate as intended.

The react agent service uses the same pattern, but it never calls finish(), so I will add that there as well. The stream might complete without emitting anything. In that case, blockLast probably returns null, and the removed put would have passed null to convertToAgentMsg. Without it, the iterator simply finishes empty. A test should pin down that N streamed responses produce exactly N items followed by the finished state.